Several helpers in FileTool misbehave. On Android 11 and later, the temporary image folder is created at the wrong place, because the folder name gets glued onto the app directory with no separator between them. getFileSize reports wrong values for very large files, since it is limited to about 2 GB. getLocalVideoDuration never frees its media retriever. getBytesByFile leaves its input stream open when a read fails. The temp folder should sit inside the app's files directory on every API level. Sizes should be right for any length. Resources should be released on every path.

getAppTempImagePath first calls getAppFilePath so the parent exists. It then builds the folder by concatenating getAppPath() with "imagetemp/". That only works if getAppPath ends in a separator. As I read it, on API 30 and later it does not, and it probably returns the files directory there. The result is a sibling folder whose name fuses the two parts. I could append a slash inside getAppPath, but other callers may depend on its current form, and that still needs a look. So I use new File(getAppPath(), "imagetemp"), which puts exactly one separator between the parts whether or not the parent already ends in one. I keep the trailing "/" on the returned string because callers append file names to it.

getFileSize sets size from fis.available(). That returns an int and is only an estimate, so it breaks for files near or above 2 GB. f.length() returns a long and is the real length. I leave the stream open and close around it so the existing checks and the return of 0 on errors behave as they do now. The method still returns 0 for directories and missing files.

getLocalVideoDuration creates a MediaMetadataRetriever and never releases it. That happens on success, on a bad path, and when extractMetadata returns null and parseInt throws. I declare the retriever outside the try and release it in a finally block. The release call gets its own try/catch, because on some devices release itself can throw, and the method should still return its duration or 0.

getBytesByFile closes fis only after a clean read loop, so any exception leaks the stream. A try-with-resources on the FileInputStream closes it on every path. A missing file still ends in the existing catch, which prints the stack trace and returns null. bos is in-memory, so closing it explicitly is harmless.

A Robolectric test should assert that getAppTempImagePath returns the files directory joined with "imagetemp" plus a trailing slash, and that this directory exists afterwards. The size change and the release changes are hard to exercise there, and the temp path is the bug visible to users.